The hashCode methods of our date-bearing models reach into the date's inner value field instead of hashing the LocalDate itself. Meanwhile equals compares the LocalDate objects. Hashing should go through the date object so that it stays consistent with equals and does not depend on the date's internals.

Right now ChequeSeries.hashCode hashes from, to and today through their value field, with null counting as 0, and then multiplies by 31 at each step. Errors.addHash folds in points, and totals is added at the end. The comments in sibling classes such as ChequeChartRange and Customer point out the mismatch: equals compares the LocalDate objects, but the hash is taken from the inner value. Reaching into value ties every model to how the date type is laid out. It only matches equals if LocalDate's own hashing happens to agree with its value's hashing.

The fix is to call hashCode on the date itself and leave the null checks, the multipliers and the field order alone. The resulting numbers may differ from today's, so nothing should persist or compare against the old hash values. That probably still needs a check. The same substitution applies to IncomeSeries, UnsettledRow, the point classes, the forms and Customer. Where a helper such as Errors.hashStep, Errors.hashCombine or DataClassHelpers.addHash takes the date, I pass the LocalDate instead of its value, and I still need to confirm those helpers accept it. A test should pin down that two equal ChequeSeries with equal but distinct date instances produce the same hash, and that a null from, to or today still works.